The wheel-picker dialogs each carry their own copy of the same setup. DoubleWheelDialog and DateWheelDialog each read the selector line height and colour, make every wheel transparent with no shadows and a line selector, and build the same alert dialog with cancel and confirm buttons through DialogTool. Keeping these copies in step is error-prone, because a tweak to the shared look or button styling has to be repeated in every dialog. The wheel dialogs should share one definition of their look and their button row, with no visible change to users.

Right now DoubleWheelDialog builds its two wheels, lowerWheel and upperWheel, and styles them one by one. It reads R.dimen.dialog_city_selectLineHeight and R.color.base_bg_color, then for each wheel calls setWheelBackground(R.drawable.drawable_transparent), setDrawShadows(false) and setLineSelector(height, color, 0.55F). It then calls DialogTool.buildAlertDialog and passes btn_cancel with the black text selector, btn_verify, and the confirm listener. DateWheelDialog does exactly the same for three wheels; the only difference is that it uses dialog_date_selectLineHeight.

Both classes already extend BaseWheelDialog, which holds the shared adapter helpers. So I'll put the common parts there as two protected helpers: a varargs styleWheels that takes the context, the line-height resource id and the wheels, and buildConfirmDialog, which takes the title, the content view and the confirm listener. I'm passing the dimen id as a parameter rather than fixing it in the base class, because the two dialogs use different heights. Varargs covers both the two-wheel and the three-wheel case without callers having to build an array. The 0.55F factor, the colour and the button arguments move over unchanged, so the dialogs should look and behave the same. The DialogTool import goes from both subclasses to the base class.

Nothing else in DoubleWheelDialog changes: the index clamping, the adapters and the confirm handler stay as they are. Since there is no behaviour change, I'd check that each dialog still opens with a transparent, shadowless wheel and the correct selector line height. I'd also check that cancel sits on the left, confirm on the right, and that confirm still reports the chosen lower and upper values.